Several setters in the Configuration class take parameters whose names don't match the field they set. For example, setCheckQPrime takes "checkGMAP", and setCheckPrecK and setCheckRPrecision both take "checkRP". This misleads anyone reading the code or relying on parameter names in IDE hints. The parameter names should match their fields, with no change in behaviour.

Right now setCheckQPrime assigns its argument to checkQPrime, but the argument is called checkGMAP. setCheckPrecK and setCheckRPrecision each take an argument called checkRP while writing to checkPrecK and checkRPrecision. The assignments are correct, so nothing misbehaves. The names just point at the wrong concept, probably from copy-pasting neighbouring setters. That makes it easy to suspect a wiring bug and waste time checking. I'll rename each parameter to the field it sets and keep the explicit this-qualified assignment, so the shadowing stays unambiguous. setCheckRP uses a descriptive name that differs from its field but is not misleading, so I leave it alone. The same kind of mismatch exists elsewhere, like the FieldDefinition parameter "df" in the HierarchicalFieldSignature constructor, which I'm renaming to "fd" alongside this.

Java parameter names are not part of a method's signature, so callers don't need to change. Renaming has no effect on behaviour, so I don't need new tests. It is enough that the existing ones still pass and that each setter is still paired with its matching getter, such as isCheckQPrime.